In the student list, the add button only opens the new-student editor. Importing students from a spreadsheet or from Google Classroom is reached some other way and is easy to miss. The add button should offer all three ways to add students: a new student, a spreadsheet import, and a Google Classroom import. The Google services tests start the Classroom import through the old entry point. They need to reach it the way a user now would, so they keep covering the real path.

Three tests in GoogleServicesTest open ManageStudentList from the main menu and call list.footerRow.performClick() to start the Classroom import. They cover importing for a class with a stored classroomId, asking for a Google account when nobody is signed in, and showing text_error_no_classrooms when Classroom returns nothing. The extendedFab's click handler is changing from openNewStudentEditor() to showOptionsMenu(), which brings up the add-students menu. The Classroom import then sits behind that menu, and clicking the footer row probably no longer reaches the same path. The tests should follow the user's route instead.

I'm adding a small private static helper, importFromClassroom(list), and calling it in place of each footer click. It clicks extendedFab, takes the popup from ShadowPopupMenu.getLatestPopupMenu(), and calls the shadow's menu-item click listener directly with getMenu().getItem(2). Robolectric does not lay out popup menu items as clickable views, so calling the listener is the practical way to pick an entry. The Classroom import is the third entry in the order new student, spreadsheet, Classroom, so the index is 2. Picking by position ties the test to that order, so the helper's comment names the item it expects. If the menu is ever reordered, the tests should fail loudly rather than quietly import from the wrong source. The new imports are android.widget.PopupMenu and ShadowPopupMenu.

The add button may show a subscription prompt instead of the menu. In that case getLatestPopupMenu would return null or an older popup. I should check that these tests run with the menu actually opening. The assertions stay as they are: stored studentList contents after finishBackgroundWork(), the next started activity being SettingsGoogleServices, and the no-classrooms dialog text.